The filter button in the event screen's date header opens and closes the category picker through a one-off inline toggle. That logic should use the project's shared toggle behaviour for the category picker, so the open/close behaviour stays consistent and can be tested on its own.

Right now `EventScreenContent` keeps `expanded` as a delegated `var` from `remember { mutableStateOf(false) }`, and `DateHeader`'s `onFilterClick` is a lambda that flips `expanded`. The delegate hides the underlying `MutableState`, so nothing outside this composable can work on it. To hand the toggle to the shared `CategoryPickerToggleAction`, I need the state object itself. So I keep the remembered `MutableState` in `expandedState` and still delegate `expanded` from it. `DateHeader` keeps getting the current `expanded` value, and only the click handler changes.

I still need to check that `CategoryPickerToggleAction` takes a `MutableState<Boolean>` and fits the `onFilterClick` parameter type. As written, a new instance is built on each recomposition. That is harmless, but I could remember it if it turns out to be a plain class. A test should confirm that each filter click flips the picker between open and closed, and that the header's `expanded` flag follows the same state.